Deploy and undeploy break when the workspace path or the .cimero file's base name contains a dot. For example, a project named "deploy.test" or a file named "my.flow.cimero" yields a wrong package path, so the JBI package is not found. Only the extension should be replaced, with every inner dot kept. Separately, the message-dialog shells are never released.

In UndeployAction, getJarPath splits the .cimero path on dots, then concatenates every piece but the last with no separator and appends "Jar.zip". That drops every inner dot, so "/ws/deploy.test/my.flow.cimero" becomes "/ws/deploytest/myflowJar.zip" when it should be "/ws/deploy.test/my.flowJar.zip". getCommonPath in ContextPopupMenu already keeps inner dots, so the two disagree. The fix is to put a dot back between joined pieces, that is, after every piece except the last one kept (i < length-2). A path with a single dot still gives the same result as before, and a path with no dot still gives just "Jar.zip". The same loop is copied into DeployAction and ContextPopupMenu, so all copies must change together, or deploy and undeploy will compute different paths.

While I'm here, each `new Shell()` used for the "SMPlugin was not found" dialog is never disposed, so I dispose it after the dialog closes. The tests should use dotted project and file names and expect "my.flowJar.zip" and "my.flowdroolsFile…" in the deploy folder.